The logger in VNFServiceDesignManagerImpl is registered under VNFServiceManagerImpl. Its log output shows up under the wrong category, so messages get misattributed and cannot be filtered or tuned per class. It should log under its own class name.

Right now VNFServiceDesignManagerImpl builds its static log through LogFactory.getLog(VNFServiceManagerImpl.class). That looks like a copy-paste leftover. Every message from processCreate and the rest of this class goes out under the VNF service manager's category. Anyone reading the logs or setting log levels for the design manager gets misleading results. The fix is to pass VNFServiceDesignManagerImpl.class to getLog. Once that is done, the import of VNFServiceManagerImpl probably has no other use in this file, so I drop it to avoid an unused import. I should confirm nothing else here refers to it.

I keep the field's name, type, visibility and static nature as they are. Subclasses or callers that touch log keep working, and only the category string changes. Any logging configuration that turned on output for this class by pointing at the VNFServiceManagerImpl category will no longer catch it, and that is worth a look. A simple check is that the static log's name equals VNFServiceDesignManagerImpl's fully qualified class name.